The scan save and scan result screens, the home fragment and the home camera activity all handle camera and storage permissions, but the code is hard to read. The permission tip dialog class is imported under an alias that reverses its real name, so the same dialog shows up under two names. The permission arrays are called `ss` and `ss1`, the request method is `checkAndRequestPermission2`, and some fields and locals carry meaningless prefixes or suffixes. I want clear, consistent names that say what each thing is, with no change in behaviour, so the permission flow is easy to follow and maintain.

In this activity the dialog class is imported as `PermissionsTipDialogMT as MTPermissionsTipDialog`. Elsewhere, for example in the home fragment and the home camera activity, the same class is used under its real name. Anyone grepping for `PermissionsTipDialogMT` misses these uses. The storage permission array is called `ss1`, and the method that requests it and then either saves to the album or shows the settings dialog is `checkAndRequestPermission2`. Neither name says storage. The "2" suggests a sibling version that the name alone doesn't explain. In `initV` there is also `val intent = intent`, which only shadows the activity property with itself.

My plan is a pure rename. I drop the alias and use `PermissionsTipDialogMT` for the field type, the constructor call and the `OnSelectQuitListener` object. `ss1` becomes `storagePermissions` and `checkAndRequestPermission2` becomes `checkAndRequestStoragePermission`. I remove the redundant local so the null check reads the property directly. The spread into `requestEachCombined`, the `type == 1` branch that calls `saveAlbum()`, and the dialog mode argument 2 all stay as they are. I considered pulling the duplicated storage request and settings-dialog logic into a shared helper, since this activity and the scan result activity carry nearly identical copies. That would change structure, though, not just names, and it's better done as its own step once the names line up.

Consistency is the point, so the same renames go into `MTScanComplateActivity`: the alias, `ss1`, and the method. That method is public and called from `ScanShareSaveListener.save` with types 1 and 2, so those call sites have to follow. In the home fragment `ss` becomes `cameraPermissions`, `showPermissionDialog1` becomes `showPermissionDialog`, and the `wm`-prefixed dialog fields lose their prefix. The home camera activity's dialog field gets the same treatment. While I'm in the result activity I also inline the `findViewById` local in `initV` and rename `photos2` to `addedPhotos`. The inlined call drops the `!!`, so `setPaddingSmart` probably needs a look to confirm it accepts the platform type the same way. Any other references to the old names in files I haven't touched still need a search, or the build breaks.

The edge cases are about name resolution. Kotlin does not allow a class imported under an alias to also be referenced by its real name in that file, so I have to swap every aliased use in each file, including the nested `OnSelectQuitListener` reference, together with removing the import. Removing `val intent = intent` changes what the null check reads from a local to the `intent` property. Smart casting inside that block might behave differently on a property than on a local, so the code inside still needs a look once it compiles.

There is no logic to test, so compilation is the main check. A manual pass should confirm the following. Tapping save-to-album still asks for both storage permissions and saves when they are granted. A denial still opens the tip dialog, which leads to app settings. The share sheet's save options with types 0 and 1 still reach the storage request. The home camera entry still asks for CAMERA only.